The emergency contact screen still saves the special phone number through a plain `http://` address. Saving the number should use HTTPS, like the other profile and account requests in the app.

In EmergencyContactActivity, saving an emergency contact builds an UpdateMemInfoReq with the phone number and the session_id from SharePreferencesUtil. It sends this through NetworkRequests to a hard-coded `http://` updateMemInfo.htm address on port 8089. On success it writes the number into LoginDataInfoSingle's login data. The need is simply that this call should go over HTTPS. The same switch is happening across the other hard-coded request sites in the app: birthday, sex, sign, area, logout, attention list and others. Leaving this one behind would make it the odd one out.

I'll change only the scheme and keep host, port and path as they are. A shared base-URL constant would be tidier, but it would touch far more code than this one-line move. One thing still needs checking: the server must actually accept TLS on port 8089. I also want to know whether NetworkRequests handles certificates itself. A test should confirm that saving the contact sends the request to the `https` address, and that a successful response still updates specialTel.